The view binding classes report a missing required view through a helper class named `k0`. That name gives no hint of what the call does. Give this helper a name that says it throws a null-pointer error, and use it everywhere the bindings report a missing view, so the code reads clearly.

Each binding's `bind` method finds its child views. When a required view cannot be found, it breaks out and calls `k0.k` with "Missing required view with ID: " plus the resource name, then returns null. ToastBinding does this for its toast views. The call is the failure path, but `k0` says nothing about it, so readers have to guess what it does. I am renaming the class to `NullPointerThrower` in the same package, `net.sydalor.android.dispatch6`, and keeping the method `k` and the message text as they are. That way behaviour should stay identical. I am not adding a wrapper or an alias, because that would leave two names for one thing.

Every binding across the modules imports `k0`, so all the imports and call sites have to move together. Otherwise some module will fail to compile. Some comments still mention `k0.k`, and those probably need updating too. A test should inflate a layout with one required view missing and check that the same message, including the resource name, still comes out.